The onSuccess handler in ProductQueryListener is hard to read. Each log line and the loop that copies the price are built with a long run of StringBuilder calls, and one localStringBuilder variable is reassigned again and again. Please rewrite these spots as plain string concatenation so the handler is short and its intent is clear. The behaviour must stay exactly the same: the same "huawei_pay" log messages with the same text, the same copied price string, and the same price passed to ADPayManager.setProductPrice under the same id.

Right now onSuccess takes the first ProductInfo from the result and logs its product id and price. It copies the price string into str one character at a time, so str ends up equal to the price. It asks manager.getProductID for the numeric id, logs that id with str, hands both to ADPayManager.setProductPrice, and last logs the status. Every message goes through a StringBuilder that is created, appended to and turned back into a string. The same localStringBuilder is reused for all of them, and at one point it is created several lines before it is used, with the getProductID call sitting in between. That layout makes the order of work look more tangled than it is.

My plan is to turn each log call into a single concatenated expression and to make the loop body str = str + arrayOfChar[j]. I'm leaving the char-by-char loop as it is and not swapping it for a direct assignment, because the task is readability and not a change to the logic. Concatenation gives the same text: appending an int and a char prints them the same way the StringBuilder did. The messages "name = ", " price = ", "id = ", " new_price = " and "productList.get(0).getStatus() = " must match exactly, spaces included.

One edge case is an empty price, where str stays "". Another is a null price: the first log line prints "null" either way, and it would then throw on toCharArray before the loop, so nothing changes there. A test should feed in a ProductInfoResult whose first item has a known id, price and status. It should then check that setProductPrice gets the mapped id with the unchanged price, and that the three log messages match.